The quest panel icon decides whether to show a timer, a "new" badge or an "update" badge by comparing a quest's status to bare numbers such as 1, 2 and 3. It also writes 3 directly when a timed quest expires. Nobody reading it can tell which number means started, reward-ready or finished without hunting elsewhere. That makes the badge and expiry logic easy to break when someone edits it. I want these checks and assignments to use the named quest status values, so the meaning is obvious. Behaviour must not change.

In QuestPanelIcon, getItemViewType builds the view type from _userQuestData.status. It adds TYPE_WITH_TIMER when the quest is time-limited, has seconds left, and the status is neither 2 nor 3. Status 2 triggers the finNeedMoney branch. Status 1 with flag 0 gives TYPE_NEW. Status 1 with flag 1 and changed goals, or status 1 with an affordable nonzero finNeedMoney, gives TYPE_UPDATE. The timer callback hides the timer and unsubscribes when the quest is not time-limited, has run out, or is in status 2 or 3. If _questData.timeout is positive, it sets status to 3 and counter to 1 and saves. The comment there already talks in terms of "status 3" and "status 2", which shows how opaque the raw numbers are.

Nothing is wrong with the logic. The problem is readability. I will replace each literal with the constant on QuestData that names it: QUEST_STATUS_START for 1, QUEST_STATUS_REWARD for 2 and QUEST_STATUS_FIN for 3. Before relying on them, I need to check that these constants exist on QuestData and hold exactly those values. If they are not defined as 1, 2 and 3, this stops being a pure rename and starts changing behaviour.

I am keeping the scope narrow. I am not restructuring the conditions, not turning status into an enum, and not touching the flag comparisons against 0 and 1. Those are a separate concept, and I have no constants for them to check against. An enum would ripple into storage and serialization through UserQuestDataStorage. That is more risk than a readability fix deserves.

Every comparison must keep its exact operator: the != pair in the timer check, == in the branches, and the || chain in the expiry condition. The assignment on expiry still has to store the finished value along with counter 1, because later code presumably relies on that stored pair. The nearby comment still mentions raw status numbers and probably deserves updating too. Since behaviour is unchanged, existing tests should pass untouched. A useful test would cover status START with flag 0 and 1, REWARD, FIN, and an expired timed quest. It should assert the resulting view type flags and the saved status and counter.